Several Robolectric tests build their own PNG picture files by hand. Each one makes a bitmap, fills it with one colour, compresses it into a file in the app's cache, and returns the file. The upload-image test in the wallet module does this in a private helper. The splash and admin tests repeat the same lines inline. The shared test-support picture helper can already make a PNG, but only a small blue one of fixed size. Tests that need a particular size or colour should be able to get one from the shared support code, so this boilerplate lives in one place.

In the upload-image test, a private static `photo(String name)` creates a 32 by 20 ARGB_8888 bitmap. It fills the bitmap with `Color.LTGRAY`, writes it as PNG into the cache directory from `RuntimeEnvironment`, and returns the File. The realName and missing-photo tests hand that file to `pickFromGallery` for the front and back ID photos. The splash test and the admin test contain almost the same block with other sizes and red fill. The shared `Pictures.png(name)` in testsupport already does this, but it fixes the size at 32 by 32 and the colour at blue. That fixed shape is why each test wrote its own copy.

I don't want to add another private helper or copy the code again. Instead I'll give `Pictures` an overload that takes width, height and colour. The existing one-argument `png` will delegate to it with 32, 32 and `Color.BLUE`, so its current callers get the same picture as before. Then every copy, including this file's `photo`, becomes a call such as `Pictures.png("front.png", 32, 20, Color.LTGRAY)`. Those are the exact dimensions and colour the helper used, so what the activity receives does not change. The splash test passes the screen's pixel size and keeps `Color.RED`. The admin test passes 40 by 80 in red.

In this file, `photo` goes away, and so do the imports only it used: `Bitmap`, `RuntimeEnvironment` and `FileOutputStream`. `Color` stays because the calls still pass `Color.LTGRAY`. `File` and `IOException` stay because `pickFromGallery` takes a File and the tests declare `throws IOException`. I need to import `testsupport.Pictures`. One detail is that the file name decides the cache path. The front and back pictures keep separate names so the second does not overwrite the first.

No new test is needed for this refactor. The existing assertions should keep passing: "重新拍摄" on the country button after both picks, and the toast sequence "请上传身份证人像页" then "请上传身份证国徽页". Those assertions already pin down that the pictures still load. Separately, the same pass moves the `clickRow` copies from GroupTest and ContactsTest into `Im`, in the same spirit of shared test helpers.